The share flow in the free course detail screen still fetches channels through the old nested ShareManager registry and calls showShareDialog. Share call sites across the app disagree on where the channel registry lives and what the entry call is named. This screen should use the same registry and share call as every other share site, so it stays consistent.

Right now FreeBaseDetailActivity imports com.netease.vopen.share.base.ShareManager and reaches channels through ShareManager.ShareChannelRegistry.getInstance().getChannels(). It then hands them to shareDialog.showShareDialog with the share bean and buildShareParams(). Other screens mix several forms: share.manager.ShareManager, share.channel.ShareManager, a Companion getChannel(), getShareChannels(), getDefaultChannel(), and show versus share. The result is a scattered API with no single entry point.

The plan is to settle on the registry at com.netease.vopen.share.channel.ShareChannelRegistry. It is reached from Java through Companion.getInstance().getChannels(), which suggests a Kotlin companion object. The dialog call becomes share(channels, bean, params) everywhere. I could keep the nested ShareManager path as an alias, but that keeps the split alive. Changing every call site at once is cleaner. The onPause listener and buildShareParams() stay as they are.

Other files need the same import and call change. I still need to check that the helper type used for shareDialog actually offers share with that signature. A test should confirm the dialog gets the full channel list and the same params map as before.